Loading the Dbh protobuf class fails. Its embedded descriptor names the package PELVIRIO.FuelProto, but the length prefixes inside it still fit a shorter name. A few type references also still point into a CWFGM.FuelProto package. Because of this, class initialization throws. Every DbhNone, DbhHuangCommon and Dbh1–Dbh4 message becomes unusable, and so does anything that depends on them, such as the DBH attribute in the fuel container. The descriptor needs to parse and resolve cleanly under PELVIRIO.FuelProto, with the same six messages in the same order, so existing fuel data can be read again.

The static initializer in Dbh joins one long string of serialized FileDescriptorProto bytes and passes it to internalBuildGeneratedFileFrom along with the math and fuelNames dependencies. Every string in that blob carries a length prefix, and so does every nested message. The package field is written as \017 followed by "PELVIRIO.FuelProto". \017 is 15, but that name is 18 characters long, so the parser cuts the package name short and reads the rest as garbage tags. The same mismatch shows up in every type reference: \031 (25) sits in front of ".PELVIRIO.FuelProto.FuelName", and \033 sits in front of ".PELVIRIO.FuelProto.Dbh1.Parms". Both strings are three bytes longer than their prefixes allow. Dbh1 is also still split as ".CW" + "FGM.FuelProto.FuelName", which points at a package that probably no longer exists. The result is that the build throws and class initialization fails.

I could keep the old 15-character package name so that none of the prefixes need to move. That fits the byte counts but not the rest of the code. The Rsi, SpreadParms and CcwfgmFuelOuterClass descriptors all reference PELVIRIO.FuelProto, and they carry the same inconsistency, including stray CWFGM references. The java package option already says ca.pelvirio.fuel.proto. So the right direction is to make the bytes correct for PELVIRIO.FuelProto. I will produce the serialized bytes from the dbh.proto definition instead of fixing octal escapes one by one.

The lengths nest, which is the tricky part. Each qualified type name grows by three bytes. Each field containing such a name grows by three. Each message grows by the sum of its fields. DbhNone and the Dbh1–Dbh4 messages each have two grown fields, so each grows by six. DbhHuangCommon grows the same way. Those message lengths are two-byte varints, such as \263\001, \217\002 and \373\001. Adding six pushes Dbh1 through Dbh4 from \373\001 past 255, to \201\002, which changes the first byte as well as the high byte. Message lengths are not the only thing affected. The file options block also grows. java_package becomes \026 for the 22-character "ca.pelvirio.fuel.proto", and the C# namespace prefix becomes \022. Together these change the options length from B) to B/. The nested Parms messages only reference .Math.Double, so their lengths should stay the same, and the deprecated option on each of the six messages has to be kept.

Message order and field numbers must not change. The accessor indexes later in the class expect DbhNone, DbhHuangCommon, Dbh1, Dbh2, Dbh3 and Dbh4 in that order. The oneof "msg" must also keep default as field 2 and parms as field 3. Where the Java string pieces are split does not matter, because only the concatenated bytes are parsed.

Rsi, SpreadParms and CcwfgmFuelOuterClass need the same correction, and so probably do the remaining per-attribute descriptor classes. CcwfgmFuelOuterClass resolves Dbh types through its DbhAttribute, so it cannot load until Dbh does. I also still need to check that math and fuelNames declare the packages these references expect. That means Math for the .Math.Double references and PELVIRIO.FuelProto for FuelName.

A test should call Dbh.getDescriptor() and assert several things. The package should be PELVIRIO.FuelProto, and there should be exactly six message types in the expected order. The default field of each message should resolve to the FuelName enum from fuelNames, and the parms field should resolve to its own nested Parms type. The java package option should read ca.pelvirio.fuel.proto. A round-trip of a Dbh1 with populated b1–b3 Math.Double values should serialize and parse back unchanged. A similar load check on CcwfgmFuelOuterClass would confirm that the DBH attribute oneof resolves.